When the help set fails to load, the first call to HelpFrame.getInstance() returns null. Callers then crash with a NullPointerException. The call should always return a usable HelpFrame, even one without a help set, and the next call should still retry loading.

Right now getInstance() assigns a new HelpFrame to _instance and then calls setHelpSet("db2pe") through _instance when JavaHelp is in use. If loading fails, setHelpSet shows an error dialog and sets _instance to null so that a later call retries. The method then returns _instance, which is now null, to the caller that is waiting. Any caller that chains a method onto getInstance() fails there.

I'll hold the new frame in a local variable, assign it to _instance, call setHelpSet on the local, and return the local from inside the null-check branch. The failure path can still clear _instance, so the retry behaviour stays. The caller gets a frame whose hs and hb stay null. Callers probably need to tolerate a frame without a help set, and that is worth checking. The comment in setHelpSet needs rewording to match. A test should force the help set load to fail and assert that the first call returns non-null while a second call builds a new instance.